The title grid screen no longer builds against the project's current helpers and content model. It still uses the old in-house fragment view-model delegate and the old dp conversion helper, and the function that builds its adapter does not hand back an adapter. Its list diffing also compares content by fields that no longer match the model. The sibling list, card-page, garden and plant-wiki screens are being moved to the same helpers at the same time. The grid screen should compile again and keep its three-column layout, spacing and in-place update behaviour.

TitleGridFragment gets MainViewModel through the viewModels delegate from the project's own ktx package and converts spacing with unnamed.dp. It builds its adapter in createAdapter by chaining register(ContentDataModel::class).to(...).withLinker(...) straight off a new MultiTypeAdapter. It adds a three-column GridSpacingItemDecoration of 10 dp and a 25 dp bottom offset per item. When the flow emits, it calls submitItemsAsync, where areItemsTheSame always returns true and areContentsTheSame compares id, title or url.

The other fragments are moving to androidx.fragment.app.viewModels and to dpToPx, so this one should match. I will swap both imports and rename each dp call, leaving the sizes 10 and 25 and the .toInt() calls as they are. The adapter is a separate problem. The value of that chain is whatever withLinker returns, which is probably a registration object and not the MultiTypeAdapter, yet the result is assigned to rvList.adapter. I could split it into a local variable and a return statement. Wrapping the registration in apply is smaller, though: it keeps the expression body, runs the same registration with the same two delegates and the same ItemTypeSelector, and returns the adapter itself.

For the diff callback, the content model now exposes title, imageUrl and desc. That is the set GardenFragment compares in its own submitItemsAsync callback, and CardPageFragment reads the same fields. id and url probably no longer exist on ContentDataModel, so I am switching the comparison to title, imageUrl and desc and keeping the same either-field-matches shape. The named arguments to submitItemsAsync here already use areItemsTheSame and areContentsTheSame, matching the renamed parameters GardenFragment now uses. Any other callers of the old names still need a look. ItemTypeSelector should implement JavaClassLinker, as TitleListFragment's now does, and JavaClassLinker is already imported here.

A test should confirm that createAdapter returns a MultiTypeAdapter with ContentDataModel registered to both delegates. It should check that the TYPE_KEY argument still selects the delegate and defaults to 0 when absent. It should also confirm that the decorations still produce 10 dp grid spacing and a 25 dp bottom gap.